The chat bot screen's layout binds to view-model properties for the toolbar title, the side-menu switch, the avatar pager lock, the toolbar menu state, the background avatar, overlay and badge visibility, the shampoo refill alert and the toolbar highlight. The view model does not expose them, so the screen cannot bind. It needs to expose them, driven by the chat state it already keeps, so the screen reflects that state.

The view model already holds most of what the binding needs. chatTitleId carries the chat's name, falling back to the persona's. selectedRoomAvatar is the avatar the pager shows. coverEnabled is the inverse of isFullScreen. isSendEnabledFlow, isInputExpandedFlow and isRespondingFlow also exist. What is missing are the names the layout reads. Where a value is just an existing flow, I expose it through a getter that returns that flow, so there is no second copy of the state to keep in sync. StateFlow is covariant, so a StateFlow<Boolean> can be returned as StateFlow<Boolean?>, which is the type the binding expects. Two values are derived rather than existing. pagerLocked is true whenever selectedImageId is non-null. menuEnabled is the negation of isChatLoading. Both use stateIn with SharingStarted.Eagerly, like coverEnabled. Their starting values are false and true, so the pager is free and the menu usable before the first emission.

The shampoo alert has no existing source, so it gets a plain MutableStateFlow starting at false. Nothing in the view model sets it yet, so the alert stays up for the session whenever shampoo runs low. Other screens probably get similar binding-facing state, and the gallery's new trigger-image paging depends on the use case's new findTriggerImages; that wiring still needs a look. Tests should check several things. title mirrors chatTitleId. pagerLocked flips as selectedImageId is set and cleared. menuEnabled is false while the chat loads. overlayVisible is false in full screen.